On the watch screen, clearing a search with the search bar's clear button should bring the normal rows back and keep them. Today the rows do not stay: the screen can fall back into a search that nobody typed. Clearing a search should just return to browsing.

Right now EditTextWatcher.afterTextChanged fires on every text change once the SearchBarBinding has a model. It stores the text in item.query and calls item.loadSearchContent. That includes changes the binding makes itself. When a reused search bar still shows an earlier search and gets bound to a reloaded bar whose query is empty, writing that empty query into the field counts as typing. A search then goes out with nothing typed and can replace the rows that clearing just restored.

The simplest fix is in the watcher. If the editable's text already equals item.query, nothing was typed, so I skip the update. I could instead suppress the watcher inside the binding while it sets the text, but comparing against the model covers every path that writes the item's own query. A change to different text still searches as before.

The job test should clear the search with iconView, wait for "Replays", let things settle, and then assert three things: the rows are still there, the first result is a LiveViewItem, and the subtitle is empty.